The perf and log event type used by the messaging helpers is named `LogEvent2`, which says nothing about what it holds. It should carry a descriptive name that marks it as a push event report, so call sites read clearly and the type is easier to find.

In MessagingUtils, `newPerfItem` builds a `LogEvent2`, setting category 1000, event type 1001 and the given event name. `buildPerfDataItem` then fills in detail, itemIndex, execLatencyMs and the extra data. The name `LogEvent2` is opaque. I am renaming the type to `PushEventReport` rather than adding a wrapper or subclass, because both would leave two names for one thing. The fields, their values and the method signatures stay the same apart from the return type, so callers of these helpers only need their declared types updated.

A rename touches every reference. PushHelper.registerMessageHandler, the LogEventDispatchTask field and constructor, and AbstractFileCacheUploader's instanceof check, cast and createEvent result all need updating. AppComponents and the class file itself probably need changes too and still need a look. A check that the project compiles, plus a test that `newPerfItem` still sets category 1000 and event type 1001 and that the uploader's enqueue still accepts these events, should be enough.